When a fragment's layout name can't be resolved, `getDefaultLayout` in `BaseFragment` prints a stack trace and quietly returns -1. The failure then surfaces later as a confusing error far from its cause. Lookup failures should instead fail immediately, with a message naming the layout that couldn't be loaded.

Right now `getDefaultLayout` asks `getAPP().getLayoutLoader().getLayoutID(this.layoutName)` for an id. It catches any exception and only calls `printStackTrace`, so `id` stays -1 and goes back to the caller. The doc comment even advertises -1 as the failure value. The trouble is that -1 is not a valid resource id. Whatever inflates it probably fails later with a generic resource error that says nothing about which layout name was wrong. The original cause sits only in logcat.

I'll rethrow from the catch as an `IllegalStateException` whose message includes `layoutName` in quotes, chaining the original exception as the cause. I'll also update the comment to match. I'm not adding a -1 check at the call sites, because failing at the lookup keeps the error next to its cause. A loader that returns -1 without throwing still passes through unchanged. Callers that currently test for -1 probably need a look. A test should pin down that a failing lookup throws `IllegalStateException` with the layout name in the message and the original exception as the cause.